The delivery-date test checks that a plain parcel in the to-receive list has no after-sales icon on its parcel number. It never checks the parcel's order detail screen. So the detail could show an after-sales link pointing at another parcel, and the test would still pass. The test should also open the parcel's detail from the list and confirm the after-sales link there is hidden. That pins down the whole "plain parcel" promise before delivery is arranged.

Today DeliveryDateTest finds the parcel's row in the to-receive list of MyOrderActivity. It asserts that the "Arrange delivery" button text is right and that the right compound drawable of text_parcel_no is null. It then clears started activities, clicks arrange, and follows into the delivery screen. The list is the only place the after-sales absence is checked. The detail screen, OrderDetailActivity, has its own rl_aftersales block, and nothing covers whether it stays hidden for a parcel with no after-sales relation.

I want to tap the row itself, not the arrange button. The text_parcel_no view sits inside the clickable row container two levels up, so I click parcel.getParent().getParent(). That is probably the row's clickable root, but I should confirm it against the item layout. Before clicking I call AppStart.dropStarted(orders) so that AppStart.follow picks up the detail activity rather than something stale.

The detail probably loads asynchronously from the stub server. Reading rl_aftersales right away could hit a view that is not inflated yet, so I wait with AppStart.waitFor until AppStart.layout(info) finds it. Then I assert its visibility is GONE and close the detail. After that I must call dropStarted again, because the existing flow waits for the next started activity after clicking arrange, and the detail start would otherwise satisfy that wait. The class Javadoc should also mention the detail check.